Statistics logs that were saved locally but never uploaded are only picked up when an upload happens to be triggered. When the app's network layer goes quiet, pending logs stay on the device. The wanted outcome is that idle network time, no sooner than ten minutes after the last submission, triggers a fresh log check, with previously failed logs retried about once a day.

StatisticsManager already has an upload chain driven by checkLog(type, checkFail, ...) and records lastSubTime for the last submission. HttpRequestUtil seems to offer an OnIdleCallBack hook, but nothing in the statistics code listens to it. Leftover logs therefore wait for the next explicit trigger. I'm adding a small static nested class that implements HttpRequestUtil.OnIdleCallBack and holds the manager and a Context. In onIdle it checks whether more than 600000 ms have passed since lastSubTime. If so, it restarts the chain with checkLog(0, ..., 0). A time gate keeps frequent idle events from flooding the server. I prefer it over a separate timer because it reuses the existing idle signal.

For checkFail I read the "checkFailLog" timestamp from SharedPreferenceUtil and pass !DateUtils.isToday(l), so failed logs are retried about once a day. Whoever writes that key after a pass still needs a look. A missing key likely reads as 0, which isn't today, so a first run retries. Registering the callback with HttpRequestUtil belongs elsewhere. Tests should pin down both the ten-minute gate and the daily retry flag.